The Levenshtein-based similarity score in StringComparisonUtil is capped at 80, not 100, so even identical strings never reach full similarity. The score should be a true 0–100 percentage, so that thresholds and comparisons built on it behave as expected.

Right now the function takes levenshteinDistance(s1, s2), divides it by the longer string's length, and scales (1 - ratio) by 80. That means a perfect match scores 80, and the example in the comment gives 64 for "pizza" against "pizze". The comment above the return says we're converting to a similarity percentage, so the factor is simply wrong. Anything that treats this value as a 0–100 score is working with a squeezed range. The fix is to scale by 100. I'm not adding a rescale step anywhere else. I'll also update the example comment so it reads 80 for the pizza case.

The maxLength of zero guard stays as it is and still returns 0 for two empty strings. The toInt() truncation also stays, so fractional results still round down. Callers that compare this score against a fixed threshold probably need a look, because a threshold tuned for the 80 cap would now match more loosely. Tests should cover three cases: identical non-empty strings give 100, "pizza" against "pizze" gives 80, and completely different strings of equal length give 0.